LiveNativeActivity registers and unregisters itself with OrientationLocker on its own, on top of whatever its play-activity base class does. Orientation handling should have one owner, so the live screen still gets orientation requests and releases them cleanly when it is destroyed.

Right now LiveNativeActivity calls OrientationLocker.getInstance(this).register(this) in initViews, right after super.initViews(). It calls unregister() in onDestroy, after stopAutoHideTimer and before super.onDestroy(). The play-activity base class file already imports OrientationLocker, so the base class probably manages the locker for every play screen, and this subclass duplicates it. Duplicate calls are fragile. A second register is redundant, and a second unregister can clear the locker after some other activity has registered with it.

I'll drop the locker import, the registration in initViews and the unregister in onDestroy, and leave the rest of onDestroy as is. Before that I still need to check that BasePlayActivity really registers and unregisters at the right lifecycle points, because otherwise the live screen loses orientation control. A test should confirm that while LiveNativeActivity is open, orientation requests reach it, and that after it is destroyed the locker no longer holds it.